The parent Gather field in ProgramaListActivity has a misspelled name, pGhther. It reads like a typo and makes the code harder to search and follow. Other files have the same problem with vague or odd local names. The field should have a clear, correctly spelled name. Nothing should change in behaviour, and the intent extra key "pgather_obj" must stay exactly as it is.

ProgramaListActivity takes the Gather passed under "pgather_obj" in the launching bundle and keeps it in the field pGhther. It uses that field in two places. It pulls the request URL from getText().getRes() inside the handler runnable. It also forwards the field again as "pgather_obj" when an item click starts SubpagesActivity. The name is just a misspelling of pGather. There is no bug here, only poor readability. The same cleanup is going on elsewhere: hxing becomes threadNum, and localView and paramContext get plain names. So I'm renaming the field to pGather as part of that pass.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in onCreate, the use inside the runnable and the putExtra call. I must leave the string key "pgather_obj" alone. SubpagesActivity probably reads it back by that key, and changing it would break the hand-off. The compiler will catch any reference I miss. No new test is needed beyond a build. A smoke run that opens the list, loads data and clicks through to SubpagesActivity would confirm the extras still arrive.